The click listeners for the passenger-type and option pickers cannot reach the owning picker view or the view that opened it. They call helpers that are not available to them, so the code does not build. Both listeners need a plain public way to get at these instead.

In LPPassengerDetialType, both inner adapter classes keep a baseView, but neither exposes the enclosing instance. The getOldBrother accessor is also private. PassengerChoiceClickListener and PassengerOptionClickListener are separate classes, and they try to reach the outer view through item.outerOf(item) and LPPassengerDetialType.oldBrotherOf(...). Those helpers are not usable by them, so the listeners cannot get passengers, typeNames, passengerType, position or dialog, nor the view that opened the picker.

I'll give each inner adapter a public getOuter() that returns LPPassengerDetialType.this, and make getOldBrother public. The listeners can then call getOuter().getOldBrother() and getOuter().dialog directly. Static bridge methods would be the other route, but they add indirection for no benefit. A simple dismiss-only listener can just take the outer instance in its constructor.

Other callers of the old helpers still need a look, such as LPUsermatercolume's adapter, which probably needs matching renames.

A test should check that getOuter() returns the view that created the adapter. It should also check that getOldBrother() returns the view passed to setOldBrother, so the listeners update the right view.